The drawing settings screen does not build against the project's current preference library. The fragment still imports the stock androidx DropDownPreference and SwitchPreferenceCompat, while its base class and listener interfaces come from the vellalor.preference package. It also reads an activity field under a name that no longer exists. The screen needs to compile and behave as it does today, with one consistent set of preference types.

The fragment extends w_2 and implements p_2 and o from vellalor.preference, and it already uses that package's SeslSwitchPreferenceScreen. Yet DropDownPreference and SwitchPreferenceCompat are still imported from androidx.preference. The preferences the fragment finds will then be a different type from the classes its callbacks and the activity expect. The activity now declares palmRejectionPreference as a vellalor SwitchPreferenceCompat and reads its I field, so the fragment's field has to be that type too. I'm moving both imports to vellalor.preference. I'm leaving the plain androidx Preference import alone, since other code probably still uses it. Checking whether it is still needed is a separate job. The S pen check reads spenSupported on DrawingSettingsActivity, which is now called isSpenSupported, so I'm switching to that name and keeping the same boolean logic.

I'm also narrowing preferenceImplyingDrawingMode1 and preferenceImplyingDrawingMode2 from Preference to SwitchPreferenceCompat. autoFixShapesPreference and showingBrushOnPointerPreference are switches, and the code after this probably uses switch-specific members that a plain Preference lacks. I still need to confirm that both fields are declared as the vellalor type. A test should check three things. The fragment resolves all of its preferences without a ClassCastException. The finger-drawing default still follows useSPen, including on the cover display. The palm-rejection sync in the activity still finds and reads the preference.